The home-screen tests leak process-wide state from one test to the next. Each test gets a fresh application, but the database helper and Picasso singletons carry over from earlier tests. A test can end up reading another test's data, or using an image loader tied to a dead application. Each home test should start with its own preferences, database and Picasso, the way a device process would.

Right now HomeTestBase's signIn clears only WhiteGlovePreferences.sInstance, using inline reflection, before it starts the BackendServer and takes the Robolectric application. DatabaseHelper keeps its static instance across tests, so the next test's app probably reuses a helper bound to the previous application's context and data. Picasso works the same way. WhiteGloveApp installs one Picasso per process, and its static singleton survives after the test ends, so the next app can't install its own or uses the stale one. On a device none of this happens, because each process creates the app once. One JVM running many tests breaks that assumption.

I'll add a small static helper, setStatic(type, name, value), that sets a field through reflection. signIn then nulls both the preferences and the DatabaseHelper instance in two lines instead of repeating the Field boilerplate. Picasso gets cleared in the @After stopServer, after server.stop(). Clearing it in @Before wouldn't help, because the app has already installed its Picasso by the time @Before runs. So stopServer has to declare throws Exception. The other test bases need the same clearing, so those change alongside this one. A good check is two home tests in a row that each see only their own signed-in data and load images without an "already set" failure.